The generated provider factories, such as NetworkModule_ProvideLoggerFactory, validate their results through an unclear helper, i_2.f, imported from com.google.gson.internal. It is hard to tell what that call checks. Readers should see plainly that a null from a @Provides method is rejected, without depending on a Gson internal.

Right now the static provideLogger calls instance.provideLogger(trackerLogger), passes the Logger to i_2.f, and returns it. The method's doc comment names i_2.f too. The name says nothing, and the import reaches into com.google.gson.internal, which a DI factory has no business touching. The call is probably a null check on the provided value, but that is a guess. I want the intent stated outright. dagger.internal.Preconditions.checkNotNullFromProvides exists for exactly this, so I'll swap the import, the call, and the comment text. The rest of the method stays the same: it still builds the logger the same way and still returns it.

The same i_2.f pattern appears in the DbModule and NetworkModule factories, in the PerformanceTracingModule factories including the Companion variants, and in a Kotlin presenter provider. They all need the same swap so the Gson internal drops out of DI code everywhere. After the change, a test should pin down two things: provideLogger returns the module's logger unchanged, and it throws when the module's provideLogger returns null.